MainActivity's game state uses one-letter and unclear field names. The intro step index is `a`, the 100- and 1000-tap countdowns are `b` and `c`, the running total of money taken is the static `an`, and `w` is another static whose meaning is not obvious from its name. Tests and helpers that drive the activity have to reach into these fields, so they read as noise and are easy to misuse. The fields should get descriptive names that say what each one holds. Behaviour, saved values and test coverage should stay exactly the same.

MainActivity keeps the intro position in the public field `a`. `onClickRed` increments it, and the rewarded-video callback increments it and shows `bot[a]`. `b` and `c` start at 100 and 1000 for the two countdown stages. The static `an` is the money spent. It is loaded from SAVE2 in the restore path alongside `million`, `start`, `zero` and `vistrel`. The tests set `main.a = 289` to jump to the game and assert on `MainActivity.an` after taps. I plan to rename these to `counter`, `counter100`/`counter1000`, `spent`, and `w` to `anekdotIndex`. I will also tidy the local `stringArrayMivasiv` in `onClickRed` to `mainMassive`.

This is a pure rename. The SharedPreferences keys (SAVE2 and the rest) must stay as they are, so existing installs keep restoring the same values. The field names were never persisted, only their values under those keys. The doc comments that mention `a` need updating as well. That includes the warning that the reward path must keep the index below `bot.length`, since the reward callback reads `bot` by that index. A plain textual replace of `a` would be dangerous, so I'll rename by symbol and check each use. That means every read and write in MainActivity, including the countdown logic that uses `b` and `c`, and any other class that may read `an` or `w` still needs a look.

On the test side, the reset helper in Screens must zero `spent` instead of `an`, or Robolectric's retained statics will leak spent money between tests. MainActivityGameTest and MainActivityIntroTest switch to `counter` and `spent` with the same assertions as before. The save-and-restore test still expects 999997 and a spent value of 3. Those tests passing unchanged is the check that nothing else moved.